In the combine screen, the field holding the sprite sheet loaded from "ItemImg_10" is called `resultImage`. That sheet is only used to draw the two ingredient slots, `items[1]` and `items[2]`, not the combination result. Anyone reading the drawing or loading code is likely to think it shows the crafted output, which makes the screen harder to follow and to change safely. The field should have a name that says it holds the material/ingredient sprites. Behaviour must stay exactly the same, and the existing test that checks the field is cleared on release should still pass.

Today `CombineScreen` keeps two image references. `itemImage` is reset and reloaded from "ItemImg_" plus the recipe index in `loadItemImages`. `resultImage` is loaded from "ItemImg_10" only when it is still null, and then kept until `releaseImages` drops it. Where the screen draws, `resultImage` appears only in the `RandomSource.drawSprite` calls for the second and third slots. Those calls pick a frame with `this.items[1].index * slotW` and `this.items[2].index * slotW`, and each slot then has a display name and a count drawn under it. So the field holds a shared strip of material icons, not anything about the outcome. The name `resultImage` misstates that. It also invites a wrong fix, such as reloading it per recipe the way `itemImage` is reloaded.

I will rename the field to `materialImage` in every place it is used. That covers the declaration, the reset in the constructor, the two slot draw calls, the null-check load in `loadItemImages`, and the clear in `releaseImages`. The comment in `loadItemImages` names the field in its explanation of why only `itemImage` is cleared each time, so it has to change too, or it will point at a field that no longer exists. I'm choosing a plain rename over restructuring, for example giving each slot its own image or merging the two fields. The load-once and release logic is correct as it is, and the goal is clarity with no change in behaviour.

There are no edge cases in the code itself. Null checks, load order, the "ItemImg_10" resource name and the draw offsets all stay identical. What can break is anything that reaches the field by its string name. `CombineScreenTest` reads private fields through `GameRunner.field(screen, "resultImage")` and asserts the field is null after the screen is released. A reflective lookup like that won't fail at compile time. If it looks up a missing field it would probably throw, or return something misleading, at test time. So that string has to become "materialImage". I should also search the project for any other reflective or string-based uses of the old name and fix them as well.

The existing release test already pins down what matters here. After the screen is released, both `itemImage` and `materialImage` must be null, and all item slots must be cleared. Because the test names the new field, it also confirms that the rename took effect. A wider check worth keeping, if one exists, is that the combine screen still draws without error with materials present in `items[1]` and `items[2]`.